Every Paranoia effect (shhh sounds on block break, cardio when hurt, visual effects, cryptic signs) only fires for players in survival mode. Testers and builders in creative can't experience them. I'd like a config option to turn off the survival-only restriction, while keeping survival-only as the default.

Four handlers gate on the player's game type. BlockBreakProcedure.onBlockBreak, DamageProcedure.onPlayerHurt, VisualEffectsProcedure and SignProcedure.onPlayerTick each return early when the ServerPlayer's mode is not GameType.SURVIVAL, before any dimension or cooldown check. The gate is hardcoded, so creative play is always silent. I'm adding a boolean ParanoiaModConfig.requireSurvivalMode, which defaults to true. Each check becomes conditional on it, so the existing behaviour stays unless someone opts out. I'm not adding per-effect toggles or an allowlist of game types, because the four checks are identical and one switch matches them. The overworld check, the cooldowns and enableCrypticSigns stay as they are.

For tests, one case should turn the flag off, give shhhChance 10000 (which probably means it always fires), and break a block as a creative player. It should assert that exactly one "paranoia:shhh at" sound plays at that position. The existing creative test still expects silence. I'll note there that it relies on the flag being on by default, so a change to the default is caught.